On the ranch, animals moving left check whether their current tile is free instead of the tile they are heading into, so they can walk onto occupied tiles. A newly fed protection boost also inherits elapsed time from an earlier boost and ends too soon. Both should behave correctly: left moves check the left tile, and each new boost lasts its full duration.

There are two places that pick a direction and test `Game.world.pieceCount` for the target tile. In both, directions 1 and up look at the neighbouring tile, for example `tileY - 1` for direction 1. Direction 0 instead checks `(tileX, tileY)`, the animal's own tile, even though the movement goes left. The comment in the first spot admits this mismatch. I'll make both cases test `tileX - 1` so they match the other directions. Fixing only one would leave the wander logic and the placement logic disagreeing. At the left edge, `tileX - 1` can be -1, so I still need to check how `valueAt` treats an out-of-range column.

For feeding, the boost B branch sets `hasBoostB`, `boostB` and `boostDuration`, but it never clears `boostElapsed`. A second protection after the first one expires therefore starts partly used up. Resetting `boostElapsed` to 0 there is the direct fix. The ranch test should cover this case: push elapsed to just under duration, let the boost expire, feed again, and confirm it lasts its full time.